The game configuration parses ad-network settings such as Unity, PollFish and AdMob, but it ignores any "digital_star" section in the config JSON. That section needs to be read and made available to the rest of the game, so the Digital Star integration can be driven from server-side configuration.

GameConfigDataPart is the Jackson-bound holder for the raw config. Each ad network gets its own field annotated with a JSON key, for example "unity_ad" and "admob_ad", and GameConfiguration exposes each one through a getter that reads data.xxx. The class is annotated to ignore unknown properties, so a "digital_star" block in the payload is probably dropped silently today. I will follow the same pattern: add a DigitalStarData field under "digital_star" next to the other ad entries, and add a matching getter in GameConfiguration. A separate loader or manual parsing would break the convention this class already uses.

DigitalStarData lives under com.torromex.digitalStar.entities, and it has to be Jackson-deserializable. When the key is absent, the field stays null, so callers need to handle null. A test should check that a config containing "digital_star" fills in getDigitalStarData(), and that a config without it still parses and returns null.